The block light mixin's emission overlay hard-codes 15 as the level at which emission can no longer be raised. Use the engine's own notion of maximum light level instead, so the early-exit stays correct and readable without a bare magic number.

In offgrid$overlayEmission, the value returned from getEmission is checked against a literal 15. If it is already 15 or more, the method returns it unchanged and skips the OffgridIndex lookup, because the overlay cannot raise it further. The number is really the engine's maximum light level. Written as a bare literal, it hides that meaning and would drift if that ceiling ever differed. LightEngine exposes MAX_LEVEL, so I import LightEngine and compare against that. I also reword the comment to refer to MAX_LEVEL rather than 15. The comparison stays greater-than-or-equal, so behaviour is unchanged for any value at or above the cap.

This matches the wider cleanup that is swapping literals for named constants, such as the NBT tag type and the overlap epsilon. A test should confirm that an emission at the maximum still returns early without touching the index, and that lower values still reach the lookup.